The due-voucher search list fragment in the expense module no longer compiles. It imports CommonUtil from a utilities package that is no longer where that class lives. It also reaches its host activity through getLifecycleActivity(), which the fragment base type doesn't provide in this setup. Other fragments are being moved to the current utilities location and the standard activity accessor. This one needs the same treatment so the module builds again, with no change to its behaviour.

Right now the fragment imports com.dordazo.common.utils.CommonUtil. It calls getLifecycleActivity() in three places. One casts it to ExpenseVoucherListActivity to register the clear-filter callback that resets strVendor, strCompany, strPaymentMode and the rest. The other two are in loadMoreDataFromServer, for the Utility.isInternetAvailabel check and for the no-internet Toast. The sibling leave-management fragments are getting the same fix: CommonUtil comes from com.dordazo.classroom.utill, and getActivity() replaces getLifecycleActivity(). So I'll do the same here rather than add a shim to ParentFragment. A shim would keep a non-standard name alive just for these callers. getActivity() is the ordinary Fragment accessor and returns the host activity, so the calls should behave as before.

One edge case is that getActivity() can be null when the fragment is detached. The pagination path and the cast both assume an attached fragment, and I'm not adding guards, so the existing behaviour stays as it is. The cast to ExpenseVoucherListActivity still requires that host. I should grep for any other getLifecycleActivity() calls and old-package imports left in this file or its siblings. I should also confirm that the classroom.utill CommonUtil offers every method this fragment uses. The main check is that the module compiles. A quick manual pass is worth doing too: scroll to load more while offline and see the toast, then clear the filters from the activity and see the fields reset.